The balance screen of SaldoActivity is fragile. If the activity is already closing during onCreate, it still starts the balance lookup. Tapping the client button before the balance has loaded crashes, because there is no client object yet. On reload, the consumption and entry lists are cleared while their RecyclerViews are not told about it, so the views can briefly hold stale positions. After deleting an entry or a consumption, or saving a client, the refreshed lookup starts while the previous progress dialog is still showing. The screen should stay stable in all of these cases and tell the user when the balance is not ready yet.

Right now onCreate calls buscaSaldo() unconditionally after findViews() and events(), even if the activity is already finishing. Inside the lookup's completion, consumoList and entradaList are cleared, and items are only reported to the adapters later. If anything touches rvSaldoConsumo or rvSaldoEntrada in between, their adapters disagree with their backing lists, which is the usual source of RecyclerView inconsistency crashes. The btnCliente listener dereferences cl directly, so it throws a NullPointerException when cl has not been populated by a successful lookup.

My fixes are small and local. I guard the initial buscaSaldo() with !isFinishing(). Right after the two clears I call notifyDataSetChanged() on both adapters, which are probably set up in findViews() or events() before onCreate's lookup, so getAdapter() should be non-null. That is worth confirming. In the client button I check cl == null first and show a short Toast, "Saldo não carregado.", instead of opening infoCliente; the existing non-null branches stay as they are. In the three completion callbacks (entry deleted, consumption deleted, client saved) I swap the order so hideProgressDialog() runs before buscaSaldo(). buscaSaldo likely shows its own progress dialog, so hiding afterwards would dismiss the new one or leave the state muddled. The same reordering applies in ListaEntradaProdutosActivity, where the other screens get similar defensive parsing.

A test should pin down four things. Tapping the client button before any balance arrives shows the toast and does not crash. A reload after data was already shown leaves the lists and adapters consistent. After a delete or save, the progress dialog from the refresh is the one left visible until that refresh completes. An activity finishing in onCreate issues no request.